When I pick a device from the scan list, the name prompt depends on whatever name happens to be in memory, not on the device I chose. So it shows or skips wrongly, and a name I saved is not reused. The name should be remembered per device. Tapping the main screen should also offer connecting a device or dropping the link.

Right now the result handler builds an input dialog and decides whether to show it with preferences.getString(mConnectedDeviceName, ""). That key is the current value of mConnectedDeviceName, which has nothing to do with the address that just came back. So the prompt's appearance depends on leftover state rather than on the chosen device. I'll key the lookup on address instead. When a non-empty name is stored under that address, I'll load it into mConnectedDeviceName before calling live(address), so the title shows the saved name and not a stale one. I still need to check the Save handler and make sure it writes the name under address. Otherwise the lookup never hits, and earlier saves stored under a name key are lost. A test should pin both paths: with no entry for ADDRESS the prompt appears, and with an entry there is no prompt and the title carries the saved name.

For the main-area tap, I'll add a small AlertDialog with setItems over an R.array.pop_menu resource. That array probably still has to be added with two entries. Item 0 calls connectDevice(), which starts the device scan. Any other item calls resetDefault(), which I take to be the existing link-dropping path, though that needs a look. The touch or click wiring on the main view still has to call this menu.